Each activity and service imports its own AppUtils from a different package: common.base.util, lib.common.toolkit, core.util, common.foundation. The same helper has a different name in each place, so toasts are showToast, showTip, toast or showNotice, and timestamp filenames are formatTime or formatTimeName. Please make every caller, starting with the sound recorder screen, use one shared utility class with one set of helper names, so the behaviour stays the same and the code is easier to maintain.

Today the sound recorder activity imports AppUtils from app.common.base.util. It calls showToast for the login prompt, formatTime to build the suggested ".wav" name in the rename dialog, pcmToWav to convert the recorded PCM into the final file, and showResultToast for the "文件保存成功！" message. Other screens reach the same jobs through other AppUtils packages and other names. The overlap is clearest with formatTime: here it produces a filename timestamp, but in the video screen it produces a cut duration. That ambiguity is why I want names that say what they do. I'm pointing the import at app.utils.AppUtils and moving the calls to its names. Plain toasts become showShortToast and success/failure toasts become showStatusToast. The filename timestamp becomes formatDateTimeFilename, matching what the cut player and the ASR service use. Conversion becomes pcmFilesToWav. getFileSize keeps its name.

I'm not keeping aliases for the old names, because they would keep the confusion alive. The main risk is meaning drift. pcmFilesToWav has to accept the same filePath argument that pcmToWav took and still write a WAV file at path. The name suggests it may take several files, so I still need to check its signature and behaviour. formatDateTimeFilename has to give a filesystem-safe name like the old one did. A test should check that saving still writes a non-empty WAV at the chosen path, that the entity records that size, and that the suggested name ends in ".wav".